Several places in the dispatcher and login code pass bare numbers to Android APIs. One is the mode argument to getSharedPreferences, passed as 0. Another is the priority argument to Logger.log, passed as 6 for errors. Readers have to know or look up what these values mean. We want these calls written with the standard Android named constants, with no change in behavior, so the intent is clear at a glance.

In DispatcherContextUrlCallback, the success path stores application_name in the DIGITAL_GATE_PREFERENCES file, and it opens that file with mode 0. The onError path logs with priority 6. Both values match Android constants: 0 is Context.MODE_PRIVATE and 6 is Log.ERROR. Swapping in the constants changes nothing at runtime, because they compile to the same ints. Android publishes both as compile-time constants, so their values are fixed. I prefer the constants over a comment next to the literal. A comment like the one in DGLoginCoordinator can drift, and only that call site gets the explanation. Using the names everywhere removes the need for it.

In this file the change needs imports for android.content.Context and android.util.Log. The same literal-to-constant swap goes into the other widget, coordinator, fragment and activity call sites, so the style stays consistent. Nothing about the logic changes, including the unboxing of getAppId and the authorize(false) flow. Existing tests should pass unchanged, and a build is enough to confirm the imports resolve.